When a tour is saved from the form, its row, persons, addresses and notes are written one after another in separate transactions. Readers can briefly see a half-written tour, and a failing insert leaves a partial one behind. The tour should be saved whole or not at all.

In TourSaveCoroutine the form's save copies the items into notes, takes the dao as a TourRepository, and calls TourRepository.saveTour inside withContext(Dispatchers.IO). saveTour runs each write through performSuspending as its own write transaction. The tour row goes first, then each person, and so on. Anything observing the tour in between sees partial states. If a later insert throws, the earlier rows stay. Moving to another dispatcher only changes the thread, not the transaction boundaries.

I'll wrap the call in dao.database.withTransaction from Room. The nested writes then probably join that one transaction, the tour is visible only when complete, and it rolls back on failure. That means the Dispatchers and withContext imports go. The import coroutine gets the same treatment, and saveTour's doc and comment need to say that it joins the caller's transaction. The import test should pin down that an observer of observeTour sees only whole tours while one is replaced. I should still check that performSuspending really joins an enclosing Room transaction rather than opening its own.